Renaming a media file to the name of another file already in the same folder silently replaces that file's content. The rename should fail instead, leaving both files intact and the list unchanged. Otherwise a mistyped name quietly destroys data.

In FileRenameTask, when the current file is writable, the code calls File.renameTo and ignores its result. It then builds a FileItem for the new path and reports RESULT_OK. On most filesystems renameTo onto an existing file overwrites the target, so the rename clobbers it. A refused rename is still reported as a success. I plan to check newFile.exists() first and also look at the boolean from renameTo. I only build the new item and report RESULT_OK when both checks pass. In every other case I return FILESYSTEM_NOT_WRITEABLE, which the caller probably already handles. The root shell branch is separate, and I am not touching it here.

The media sections test should pin this down. It creates "Sub/" + other with the content "other" and then renames the first entry to that name. It then asserts that the file still reads "other" and that the listed names stay as they were. The files screen gets a matching test.